On the product details screen, tapping a product image opens a full-screen image preview. If the screen is recreated while that preview is open, for example on rotation, the preview does not come back correctly with its images. After recreation the preview should reappear showing the same set of images.

Right now ImagePreviewDialog only has a constructor that takes the image URL list and start index and stores them in fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so the fields are never set. The restored dialog then probably has null imageUrls, which means an empty pager or a crash. Holding the data in fields only works for the instance the caller creates by hand.

The usual fix is to put the data in the fragment's arguments bundle, which the framework saves and restores, and read it back in onCreate. I'll keep the existing constructor so callers don't change, but have it build the bundle. The list is copied into an ArrayList because putStringArrayList needs one. I'll also add an empty public constructor for the fragment manager. The listener set through setListener is still not restored, and that needs a separate look. The test should open the preview, recreate the activity, find the dialog again, and check that its pager count matches the product image pager.